The remove-member button in the family member list still calls the dialog and Rx helpers through awkward forms. There are cryptically named Rx classes such as `io.reactivex.h.c_2` and `io.reactivex.b_2`, and `$default` dialog calls that take zeros and bitmask integers instead of real arguments. The family manager is reached through `get()`. The rest of the family screens are moving to the readable `DialogUtils.factory` API and the family manager's `getOperations()`. Please bring this listener in line. It should keep the same confirm, progress, error and success flow, and give each dialog proper button labels.

Today `onClick` opens a confirm dialog through `DialogUtils.Companion.showConfirmDialog$default`. It passes two zeros where button labels would go, a `false`, a mask of 92 and a trailing null. On confirm it opens a progress dialog through `showProgressDialog$default`, with a zero label, `false`, null, mask 28 and null. It then calls `removeMembers(l.a(item))` on `PhotoManager.getFamilyManager().get()` and observes on whatever `io.reactivex.a.b.a_2.a()` returns. The checkNotNull message says it expects the Android main thread. Finally it subscribes with `c_2.a(...)`, using an error lambda and a success lambda. On error the progress dialog is dismissed and a message dialog is shown through `showMessageDialog$default`, with 0, 12 and null. The failure is logged under "ManageFamilyAdapter" with the member's name. On success the dialog is dismissed.

None of the behaviour is wrong as such. The trouble is that every call is hard to read and tied to helpers whose names are unclear. The masked `$default` calls also hide which parameters actually get values. The sibling create-family screen is being moved to `DialogUtils.factory` and `getFamilyManager().getOperations()`. Keeping this file on the old entry points would leave two styles for the same dialogs and the same manager, and would probably break once `get()` is no longer the accessor.

I will rewrite each call against the readable API. The confirm dialog becomes `DialogUtils.factory.showConfirmDialog` with `R.string.common__action__yes` and `R.string.common__action__no` as explicit labels. Its final boolean becomes `true`. The progress dialog becomes `showProgressDialog` with `R.string.common__action__cancel`, `true` and a null. The error dialog becomes `showMessageDialog` with `R.string.common__action__ok`. The request goes through `getOperations().removeMembers(CollectionsKt.listOf(item))`, is typed as `Completable`, and uses `observeOn(AndroidSchedulers.mainThread())`. Subscription goes through `SubscribersKt.subscribeBy` with the same two callbacks. I am choosing explicit labels over leaning on factory defaults, so the buttons read the same as on the create screen, which passes the cancel label the same way. The two local lambda classes become `Lambda<Unit>` so they match the generic base they already fill in as `Function1`/`Function0` returning `Unit`.

Some things have to stay the same. The progress dialog is still created before the request, so both callbacks can dismiss it, and the null check on `dialog` stays. Nothing is sent unless the user confirms, and `onCancel` stays empty. The log tag and message text stay as they are. The odd bare call to `getFamilyManager().getOperations()` before the real chain is harmless, and I will leave it. Unlike the create screen, this chain has no `subscribeOn(Schedulers.io())`. Whether `removeMembers` already runs off the main thread still needs a look. I am not adding one here.

The success path does not touch the list. `ManageFamilyFragment` subscribes to `observeMembers()` and refreshes the adapter from it, so a removed member should probably drop out through that stream. I still need to check that `removeMembers` makes the stream emit. The boolean flips on the confirm and progress dialogs change whatever those flags control, probably cancelability. I need to confirm that against `DialogUtils.factory`'s signatures and check that other callers of the factory pass the same values.

A test should pin down three things. Cancelling the confirm dialog sends no request. Confirming calls `removeMembers` with a single-element list holding exactly the clicked item. On completion the progress dialog is dismissed and no message dialog appears. On error the progress dialog is dismissed, the removal-error message is shown with an OK button, and the logger receives the member's name and the throwable. With a trampoline scheduler in place of the main thread, these can be checked synchronously.